The country chooser fragment keeps its list of countries in a field misspelled `counties`. That name is wrong and misleading in several places. The adapter's count and item lookup use it, the network success handler fills it, and the item-click and next-button handlers read it. Other fragments have similar unclear names as well. The field should be named for what it holds, so the code reads correctly and the next maintainer does not trip over it. Behaviour must stay exactly the same.

In ChooseCountryFragment the list of CountryModel entries lives in a field called `counties`. It starts as an empty ArrayList. The JSON success callback replaces it with the Gson-parsed list before calling `adapter.notifyDataSetChanged()`. CountriesAdapter's `getCount` and `getItem` read it. The item click listener uses it to set `tv_top` and, when `bar` is non-null, the action bar's `tv_title`. The next button checks `isEmpty()` and then puts `counties.get(selectedCountry).id` into the bundle under "country". The name is simply a typo for "countries", and it makes every one of those reads look like it refers to something else.

I'm renaming the field to `countries` and updating every reference in the class. I'm doing a pure rename rather than restructuring the way the callback swaps out the list. Reassigning the field while the adapter reads it live is the existing design, and changing it would mix behavioural risk into a naming cleanup. The bundle key "country" stays as is, because ChooseBikeTypeFragment probably reads that key. I'm not touching `fakeData` or the adapter's `selected_item` either. The same pass renames other unclear names in sibling fragments, such as `nn`, `fl_place_holder`, `setDifficuldImage` and a seconds value misnamed `milliseconds`. Each one is local, so they are independent.

The edge cases are unchanged. Clicking next before the response arrives still returns early on the empty list. The click handlers still index by position. Since the field is package-visible, I should search the project for any outside reference to `counties` before finishing. There is no new logic to test. A compile plus a quick check should do: pick a country, confirm the title updates, and confirm the id passed forward matches.